Reading the isProcessingDownloadAll flag from AdultAreaControllerArgs, or from its Builder, throws a NullPointerException when no value is stored under that key. The getter should return false when the flag is unset, as the other generated nav-arg boolean getters are meant to.

Today both getIsProcessingDownloadAll methods, the one on AdultAreaControllerArgs and the one on its nested Builder, cast arguments.get("isProcessingDownloadAll") straight to a primitive boolean. If the map has no entry for that key, or holds null, unboxing throws a NullPointerException. The comment on the outer getter admits this and relies on fromBundle or fromSavedStateHandle always filling the key. Any other path that builds the args, such as a Builder that never sets the flag, crashes on read. The same pattern exists in the boolean getters of QuizControllerDirections, AudioBookControllerDirections and BookPreviewControllerArgs, so I am fixing those alongside and updating the doc comments in QuizControllerDirections and BookPreviewControllerArgs so that an unset flag reads as false.

I use Boolean.TRUE.equals on the map value rather than a null check followed by a cast. It treats a missing key and a stored null the same way and returns false for both. A stored true still returns true and a stored false still returns false. The outdated comment goes away. Tests should cover a Builder that never sets the flag and expect false. They should also cover explicit true and false values, and a bundle without the key.